The business detail screen does not build against the libraries and project classes it uses. It refers to permission, flow-layout and tag-adapter types by short names like `b` and `a`. It also calls service methods, dialog members and an `App` accessor under names that do not match the declarations it depends on.

Please bring it in line with the real public names so the screen compiles and behaves as before. Behaviour to keep:
- location permission request
- business details and comment loading
- label tags
- customer-service chat setup
- collect toggle
- phone menu

This activity wires up a header with a banner, a tag flow layout, and buttons for complaint, customer service, collecting and calling. It asks for fine location on start. It then loads business details and the first page of comments in parallel. Several references do not line up with what they should resolve to. The permission helper is imported as `com.tbruyelle.rxpermissions2.b` and used through a method `a`. The label adapter is `com.zhy.view.flowlayout.a` with a one-argument override `a(Object)`. Those names are unclear, and they are not the public API of RxPermissions or the flowlayout library, so the file cannot compile against them.

The service calls are a second source of breakage. The file calls `getBusinessDetail`, but the service interface declares `getBusinessList(@Url String url, userId, typeId)` returning an `Observable<BusinessBean>`. That is the same shape this code expects, so the fix is a rename, not a new endpoint. The calls to `getCommentList`, `getCustomerService` and `collect` probably have the same problem. The matching declarations look like `getCommentPage`, `getCustomerServiceUsers` and `insertCollect`; I still need to confirm each signature against the interface. Similarly, `menuDialog.listener` and `menuDialog.show(fm, list)` should probably be `onItemClickListener` and `showMenu`, and `App.getUserInfo()` should probably be `App.getLoginBean()`. I'll check each against the dialog and `App` before relying on them.

I'd rather point every call at the existing names than add aliases or wrapper methods with the old names. Aliases would leave two names for each endpoint and hide the mismatch. Sibling screens are being moved to the same real names, such as `getTravelNoteInfo`, `GSYSampleCallBack` and `TagAdapter`. For the tag adapter, the override becomes `getView(FlowLayout parent, int position, Object o)`. The body only uses the item, so `parent` and `position` go unused. The TextView creation, padding and 11sp text size stay as they are.

Arguments and control flow should not move at all. The permission call still requests `ACCESS_FINE_LOCATION` and subscribes a `Consumer<Boolean>`. Details still pass `path`, `App.getUid()` and `typeId`. Comments still pass `commentPath`, `pageNo` and `pageSize`. The collect call still sends `collected ? 1 : 0` plus `typeId` and `id`, and flips the local flag only on success. The customer-service branch still fires only when `kefuid` is empty. It still builds two `IMUser` entries: the service user, and the current visitor with nickname and head URL.

Edge cases are unchanged by this work but worth keeping intact. The phone list always ends with "取消", and the click listener compares against that string to close rather than dial. A business whose phone field is empty still gets only the cancel entry. Whatever `getLoginBean()` returns has to carry the same `getReturnValue().getNickname()` chain the old accessor offered. If it can be null before login, the behaviour matches the old call only if the old one could be null too, so I'll look at how it is populated.

The main check is that the module compiles with the real library versions and this service interface. Beyond that, a test should pin down a few things:
- The tag adapter returns one TextView per label from `UrlUtils.splitToList`.
- Tapping the final "取消" menu entry does not start the dialer, while any other entry does.
- The collect request receives 1 when already collected and 0 otherwise.
- The detail request hits the `@Url` path with the user and type ids.